When a comment has no profile image, the default image URL is built from a hardcoded S3 regional host. That address should come from the app's configured S3 URL setting instead. Then a change of bucket host or region is made in one place, and the default avatar does not point at a stale address.

Right now FffCmtThreadInsert, inside its thread, reads mComentario.getImagenPerfil(). If that is null, it substitutes a URL made of a hardcoded S3 host prefix, then "mideto-users/", then FffCmtUtil.profileImageToHash of the user id. The host literal is baked into this class. If the bucket moves, this default avatar silently diverges from any other S3 access that uses the configured address. I want the prefix to come from the s3_url string resource. This thread has no Context of its own, so I'll reach it through CopaAmerica2019.getAppContext(), which means importing that application class. I still need to check that the resource value ends with a slash, because I append "mideto-users/" directly after it. A non-null image is still passed through unchanged.

The existing caveat still holds: the user id must be non-null for the hash. getAppContext() must also be initialized before this thread runs, which it probably is, since it is the application class. A test should check that a null image yields the configured prefix followed by "mideto-users/" and the hash, and that a supplied image is kept as is.